Remote calls that go through the RMI wrapper fail whenever the target method has primitive parameters, or is declared with a supertype or interface of the argument's runtime class. The lookup is done from the exact argument classes, so it finds nothing and the call ends up reported as an interface mismatch. When the remote method itself throws, the caller also gets the same generic "Illegal Access" RemoteException instead of the method's own exception. Calls such as JNDI bind/lookup and JMX attribute reads should simply work. Real failures on the server should reach the caller as the original exception.

Today the invoke path in RemoteWrapperImpl builds an array from args[k].getClass() and calls getMethod with it, or with null when there are no arguments. That only matches when every declared parameter type is exactly the runtime class of its argument. An Integer never matches an int parameter, and a HashMap never matches a Map parameter, so getMethod throws NoSuchMethodException. The broad catch (Exception e) then turns it into "reference and proxy does not implement same set of interfaces". The same catch also swallows the InvocationTargetException that appears when the invoked method throws, probably through the helper invoke, so the caller never sees the real cause.

Rather than work out a parameter-type array, with primitive mapping and assignability checks, I let reflection decide. I walk reference.getClass().getMethods(), keep those with the right name and parameter count (zero when args is null), and try invoke on each. Method.invoke already unboxes and checks assignability, and it throws IllegalArgumentException when the arguments don't fit, so I skip that candidate and try the next. If none fit, I throw NoSuchMethodException, which keeps the old warning path. Overloads with the same count are taken in getMethods order, so the first one that accepts the arguments wins. That is probably acceptable here.

InvocationTargetException gets its own catch ahead of the generic one. I unwrap the target and throw a ServerException that carries it as detail. Because the ServerException constructor takes an Exception, an Error falls back to the wrapper exception. On the client side, RemoteInvocationHandler has to unwrap that chain so the original exception reaches the proxy's caller. Tests should cover a JNDI bind/lookup/list/unbind round trip and a JMX getAttribute through the connector, since both take primitive or interface-typed parameters. A lookup of a missing name should surface NameNotFoundException.